DSOrphan, like several other CLI command classes, casts values whose type the compiler already knows. This adds noise and draws redundant-cast warnings. The casts should go and behaviour should stay the same, so the code is easier to read and warnings point to real issues.

In the DSOrphan constructor, the logger from DSLogger.getInstance(DSOrphan.class) goes through a double cast, first to Object and then to DSLogger, before it is assigned to _dscLog. Other commands such as DSLock and DSExport assign the same call's result to _dscLog with only a single cast. So the call probably already returns a DSLogger, and both casts are redundant. I should confirm that return type before I drop them. Where orphans are grouped by class name, values read from orpMap are cast to ArrayList<DSObject>. If orpMap is declared with that value type, which is likely, the cast has no effect both in the assignment to orpList and in the orpSubset.addAll call. I need to check that declaration. If the map were typed more loosely, removing the cast would break compilation.

This cleanup should not change how the code runs. The containsKey checks, the fallback to a new ArrayList, and the subset logic all stay as they are. A successful compile with fewer warnings is the main check. A quick test that groups orphans by DS class and then builds a subset for the requested class names would confirm the output is unchanged.